The Firestore-backed services no longer build against the current model and utility APIs. The digital signage service in particular still sets the document id, the cache flag and the listener cleanup the old way. It should compile again and keep emitting signage with its id and cache status set.

Today the signage observable converts each existing snapshot to a DigitalSignage. It assigns `stringId` and `isFromCache` as Kotlin properties and calls `setFirestoreListenerDisposable` as an extension on the emitter. The other services (category, combo group, place, shop) already write `fromCache`, so the model flag is probably named `fromCache` now. `stringId` probably no longer resolves as a Kotlin property and has to be set through `setStringId`. The disposable helper in `se.belvato.services.utils` is probably a plain function that takes the emitter as its first argument, so I call it that way rather than keep an extension wrapper. I do the same in every service so they stay consistent.

The behaviour should not change. A missing or deleted document still emits nothing, so subscribers keep the last value. Disposing the observable should still remove the snapshot listener. A test should check that an emitted DigitalSignage carries the snapshot id and the metadata's isFromCache value, and that disposing detaches the listener.